The edit screen cannot yet ask two things it needs before it lays out a form. First, which preset attribute values a new record starts with. Second, whether a given node's record may be changed. A read-only or view-only node, or one whose actions don't permit the operation, must render as non-editable. That applies to creating when the record has no id and to editing when it has one.

Today FormDataBuilder offers helpers like needsFooterNote and actionFor, but nothing that tells the screen whether a record is editable, and it holds no presets for new records. The screen needs both. For the presets I'll expose a static ModelAttr built from an empty map. Its value(key) then yields "" for every field, so each field falls back to its own default, which matches current behaviour. I'm not inventing values the model doesn't define.

For editability I'll check the node's flags first, so readOnly or viewOnly always returns false. After that I look at node.actions. A null or empty id means a new record and requires SortOrder.CREATE. Any other id requires SortOrder.EDIT. A null actions list means no permission. A test should pin the flag overrides, treat null and "" ids the same, check CREATE versus EDIT selection and cover null actions. Callers in the edit screen still need a look to make sure they pass the loaded record's id.